In the appointment list fragment and the instalment list fragment, the private method that fetches a page of the list has a numbered name (loadData3 and loadData2). These names only make sense next to the inherited loadData. Someone reading either fragment cannot tell what the method does or how it differs from loadData. The method should have a name that says it requests the list. Behaviour must not change.

In MyAppointItemFragment, loadData3 builds a MyAppointListRequest if none exists yet and fetches the current page. Several places call it. loadData calls it after showLoadState. The needRefresh branch calls it after resetting currentPage to 1. A 1000 ms delayed runnable calls it after resetting the page, and a 500 ms delayed runnable calls it without resetting the page. The action-success path calls it after resetting currentPage to 1. The field comment on appointments also names loadData3 as the method that refills the list in place. InstallMentItemFragment has the same shape with loadData2. The numbers carry no meaning, so I am giving the method in both fragments one descriptive name, requestList, that fits what it does.

This is a pure rename. I am not merging it into loadData, because loadData in this fragment also calls showLoadState, and the refresh, paging and post-action paths deliberately skip that. Every call site has to change, and so does the Javadoc on appointments, so it does not point at a name that no longer exists. The method is private, so nothing outside each class is affected, although I should search the project for any leftover mentions. A test needs little beyond compiling. If there is a test, it should confirm that a refresh still resets to page 1 and reloads, and that loadMore keeps the current page.